SensorProviderTest starts a worker but never shuts it down. That worker stays alive after the test ends and can disturb later tests in the same run, which makes the suite flaky. Each test should release the worker it starts, so that every test begins from a clean state.

Right now readingsWhileAttachedSensorsOffAfterDetach calls Harness.startWorker() and throws away the result. Nothing stops that worker, so its routing nodes and sensor hooks probably outlive the test and leak into whatever runs next under Robolectric. ConnectTest has the same gap, and there I am making the same fix: I keep the returned Worker and destroy it in tearDown. WifiServiceTest already does this. Doing it the same way in each test class keeps them consistent, and nothing in Harness has to change.

I am adding a worker field plus an @After tearDown that calls worker.onDestroy(). The test then assigns the result of startWorker() to that field. Putting the cleanup in @After instead of at the end of the test body means it still runs when an assertion fails partway through. If startWorker itself throws, the field stays null and tearDown would throw a NullPointerException. That is acceptable for a single test, but worth keeping in mind if more tests are added to this class. The test assertions themselves stay as they are.